The TV video player has a set of robustness bugs. Muting an ad does not remember the volume the user actually had, so unmuting restores a stale value. Losing Wi-Fi is treated as losing the network even when mobile data is still up. The rate popup can crash when there is no rate list. A failed playback-detail response still gets used after the screen starts closing. Event-list filtering can crash on a missing list. Time parameters can be missing when the play URL is built. The orientation sensor keeps running after the screen is paused. All of these should be handled gracefully.

These are small, independent defects in the player activity, so I am taking them one at a time. The mute toggle on the ad voice view checks the tag "0", sets STREAM_MUSIC to zero and switches the icon. The comment says unmuting restores savedVolume, but the mute branch never records the current level first. Unmuting therefore restores whatever savedVolume held before. I will read audioManager.getStreamVolume(STREAM_MUSIC) into savedVolume just before setting the stream to zero. That way the restore matches what the user had at the moment they muted.

The networkReceiver only looks at getNetworkInfo(TYPE_WIFI). A device on mobile data loses the stream as soon as Wi-Fi drops. I am switching to getActiveNetworkInfo(), which covers whichever transport is active. That call can return null when nothing is connected, so the lost-network condition becomes null-or-not-connected. The else branch keeps its current body and only renames the variable.

In the rate popup code, the comment admits it expects rateList to be non-null, while updateRateText explicitly handles the null case. Adding a null check before size() is the cheapest fix. I considered returning early at the top of the method, but the earlier setup there looks harmless, so guarding only the showAtLocation call is enough. It also keeps the rest of the method as it is.

The event detail callback calls onBackPressed() when eventDetail is null or getRet() is nonzero. Execution then falls through to the initRate handling, which reads eventDetail. With a null eventDetail that is probably a NullPointerException while the activity is finishing. A plain return after onBackPressed() stops it. Similarly, the live and timeshift filter over eventItems, used when playType is 1 or 4, iterates the list without checking it. The response may well omit the list, so I will add eventItems != null to the condition. For the URL builder, the non-timeshift branch calls startTimeParam.equals("0") and formats endTimeParam. If either is empty or null that fails or yields a bad query, so I will require both to be non-empty with TextUtils.isEmpty. If either is missing, the URL is built without the time range rather than crashing. Whether the server accepts a URL without starttime still needs a look, but it is better than a crash.

Finally, onPause unregisters the network receiver but leaves orientationListener registered on sensorManager. That drains battery and may rotate a backgrounded screen. I will unregister it alongside the receiver. I need to confirm that onResume registers the listener again, otherwise orientation handling would stop after the first pause.

Tests should pin down several things. Mute then unmute should restore the pre-mute volume. The receiver should not call onNetworkLost when only mobile data is connected, and should call it when the active network is null. The rate popup should not crash with a null list. An error event detail (null or nonzero ret) should not reach the initRate logic. A null eventItems should skip filtering. Empty start or end params should build a URL without time parameters. After onPause, the orientation listener should no longer receive sensor events.